The content drawer's navigation usage logging is written against older UsageEvent member names: set, submit, duration and timestamp. UsageEvent now builds and sends events with put, send, durationMillis and timeMillis. Other screens that log usage have to move to the same names. The drawer code needs to match the current API so it compiles again. It must keep sending the same "navigation" events: type "drawerSelected", the tap count, the selection path, an optional service, and the elapsed time. These metrics should not drop out or change meaning.

Today the drawer starts a UsageEvent("navigation") in startNavigationEvent and tags it with "type" and "tap" through set. logSelection attaches "selectionPath" and, when present, "service". The tap handler bumps "tap" when it is already positive and otherwise sets it to 1. When the event is finished, the code computes duration as now minus timestamp and calls submit. UsageEvent itself now uses put, send and a timeMillis field. In logEvent it even shifts timeMillis back by durationMillis, so timeMillis is the event's start time. The old spellings are what break here, and the other activities used startTime where this one uses timestamp for the same idea.

The fix is a straight rename at each call site: set becomes put, submit becomes send, duration becomes durationMillis, and timestamp becomes timeMillis. I am not reshaping the logic. The duration still means creation-to-now, so the comment's example of 1000 and 4500 giving 3500 ms still holds. I'll leave the existing Integer boxing and the null check on usageEvent alone. The read path, usageEvent.get("tap"), stays as it is, but I should confirm that get still exists on UsageEvent with the same semantics.

The same rename has to land in TOCActivity, SwitchContentGuideActivity and the Flap update request. User must switch its static mute logging call to the renamed static method, and probably other callers need the same. A test should pin down the resulting event. It should carry type "drawerSelected" and selectionPath as the three-element array, and add service only when it is non-null. Tap should go 0→1 and 2→3, and durationMillis should equal the send time minus timeMillis.